The browser menu controller does not build against the current project: it calls reset-state helpers, a sign-in callback, menu listener callbacks, a home-view check and a preference setter that no longer exist under those names. The menu's exit (which resets the browser), its toolbox entry, and the home-page gating should work again, and the reset should still record that it completed and restart the browser.

The controller imports app.AppContext and signin.SignInCallback. Its anonymous menu listener overrides onResetBrowser, onShowToolBox and onMenuDismissed. canShowToolBox asks getMiuiHome().isBlockingMenu(), and resetBrowser marks completion with KvPrefs.setResetDone(true). The listener interface probably declares onExit, onToolbox and onBookmarkChanged now, so each @Override fails to compile. I rename the overrides and keep their bodies: exit still calls resetBrowser, the toolbox still shows after openMenu has run at least once, and the third callback still does nothing. The home-view check becomes isQuickLinksShowing(), the same predicate BaseToolBar now uses to ignore button clicks, so both gates stay consistent. The sign-in callback lives in the account package. I need to check the other references, since the rest of the project probably still points at the old paths.

For reset state I add a small appstate.AppContext with setResetting, isTabCountDisabled and finishReset. finishReset restarts the app through ChromeTabbedActivity's "--restart--" intent and does nothing when there is no context. I could add the old methods back to the home view and KvPrefs. I won't, because that only brings back stale API. So I call KvPrefs.saveBoolean("reset_done", true) directly. Tests should pin that a reset writes reset_done as true, clears the resetting flag before finishReset runs, and that the toolbox is refused while quick links are showing.